When the host leaves a meeting without ending it, the remaining participants are left without a host, so nobody can lock the meeting or run other host controls. Instead, the member who joined earliest among those still present should become host automatically. That member should be told about the transfer and should then be able to use host controls such as locking the meeting.

Today, the host-leave path in the call screen removes the host and sends the others no meeting-notify message; the test `hostLeavesWithoutEndingIt` only checks that the host left, that `other` is not in the room, and that `other` got no `MeetingNotifyMessage`. Host status is not handed on, so the remaining meeting has no controller. I want the server (or whatever handles the leave) to choose the member who joined first and send that member an `OperationMemberMessage` whose action is the transfer-host code and whose target is that member. Choosing by join order is predictable and needs no input from the departing host. A prompt asking the host to pick someone would be harder to pin down in a test.

In the test, I switch the fixture from `host(24, 1)` to `host(42, 2)`. This probably gives two other members, so "first joined" actually has to be chosen between people. The first member returned, `other`, must be the one who gets the transfer. The test should wait for that message with `StandIns.received`, matching on target id and action. It should then prove the new rights are real by having `other` call the meeting's control/lock endpoint with lockStatus 1. The existing check that no `MeetingNotifyMessage` arrives stays.